The view-binding classes for the service screens look up their views through a resource-ID holder called `ResourceIds8`. The name says nothing about what it holds, so readers can't tell which screen or feature the IDs belong to. It should be replaced by a descriptive name so these bindings are easier to read and maintain.

Right now SharedServiceRelatedPartyItemView_ViewBinding imports `app.core.ResourceIds8` and resolves CONTAINER, NAME_TEXT and DELETE_BUTTON through its nested `ViewId`. Several sibling bindings use the same holder: UnlimitedConsumptionItemView, VasOptionItemView, StaticContentCardListItemView, DownloadAttachmentsCardListItemView and TariffChangeSummaryActivity. The numeric suffix is the whole problem. It is unclear what the "8" means, and nothing ties the class to the service-related screens it actually serves. I'll rename it to `ServiceScreenResourceIds`. I'm not splitting the IDs per view, because the bindings already share constants like NAME_TEXT and CONTAINER, and one shared holder fits that.

The behaviour has to stay identical. Only the import and the qualifier change. The constant names, the field description strings and the view types passed to `findRequiredViewAsType` stay the same. The holder class itself has to be renamed, and I need to check every other file that references `ResourceIds8`, including the lowercase `title` and `container` members used in DownloadAttachmentsCardListItemView. Compiling the whole project is the main check. A binding test that inflates each view and asserts the fields are non-null would confirm the IDs still resolve.